In the square list's banner header, the field that holds the weak reference to the request-finished listener is named `mL`. The name says nothing about what it holds, so every read of it has to be decoded. Rename it so its purpose as the listener reference is clear. Behaviour stays the same.

HeaderGuangChang keeps its IHeaderRequestFinish listener in a WeakReference field called `mL`. The banner response callback reads it with a null check, then dereferences it, and notifies the listener only if it is still alive. `setOnHeaderRequestFinish` sets the field only when it is still null, so the first caller wins. The one-letter name also looks too much like the local `l` used at both sites, and that makes these lines easy to misread. A rename to `mListenerRef` fixes that and signals that it is a reference, not the listener itself.

It is a pure rename. The first-set-wins guard in the setter and the weak-reference semantics stay as they are. The field is private, so the only uses are the two inside this class: the callback read and the setter. Other files changing alongside probably have similar renames, but callers use the public setter, whose name does not change. There is no new behaviour to test. The existing check that the listener fires on a non-null response and never on error should still pass.